An entity home keeps only one database connection, tied to whichever transaction last asked for it. When a second transaction uses the same home from another thread, the home closes the first transaction's connection while that transaction is still running. The first transaction then finds its connection closed, or gets a fresh one that is not enlisted in its work, so its commit no longer covers what it did. Each transaction that uses an entity home should keep its own connection until it ends, however other transactions use that home in the meantime.

Right now EntityHomeObject holds a single conn field and a connTx field. getDbConnection reads the thread's TransactionManager from EjbTls. If the cached connection is open and belongs to a different transaction, it closes it and takes a new one from the data source. The pool enlists a connection in the transaction it is taken in, so this handover is fine when transactions run one after another. When they overlap on different threads, the second caller closes the first transaction's live connection.

My plan is to hold a map from transaction to connection. Work outside any transaction goes under the home itself as the key. A caller gets the entry for its own key, or a new connection if that entry is missing or closed. I do not want to keep the close-on-switch rule and just add more slots, because then the map never shrinks. Instead, on each call I close and remove the entries whose TransactionManager no longer reports inTransaction(), except the caller's own. The method is already synchronized, so walking the Hashtable and removing from it is not a concurrency problem. The connection for non-transactional work stays as it is, which matches how the single slot behaved when tx was null. Cleanup is lazy, so an ended transaction's connection stays open until the next call to the home. I will accept that.

The test builds a bare anonymous EntityHomeObject backed by the real EjbConfig and data sources. Transaction one takes a connection. A second thread begins its own transaction, queries ACCOUNTS through the same home, and commits. The test then checks three things: the other thread threw nothing, the first connection is still open, and getDbConnection under the first transaction returns that same object. Finally it commits the first transaction.